The video edit test that applies the reverse effect does not check the reversed copy the app makes. After tapping done on the effects screen, it runs its own second reversal of the recording and registers that file with the media stack. This doubles the slow export work and tests a file the activity never produced. The test should wait for the reversed copy the app writes itself, then register it. The 150-character message budget test could also build its input more simply.

Right now, after `effect_done` is clicked and the result goes back to the edit activity, the test calls `VideoExporter.getInstance().reverseVideo(recording, ...)` with an anonymous `ExportListener`. It stores the `outputPath` from `onSuccess` in a one-element array, waits on it with `AppHarness.waitFor`, and passes it to `EditHarness.register` with 3000. The comment says the preview now plays the reversed copy, so the app has already started its own reversal. The test's call is a second, separate export. What gets registered is the test's file, not the one the preview uses. The paths probably match only by chance, or not at all.

I want the test to watch for the app's output instead. The app appears to write reversed files into `FileUtils.getDirPath(3)` with names ending in `_reverse.mp4`. So I'll have the `waitFor` condition list that directory with a name filter and store the resulting `File[]` in a holder array, so the lambda can assign to it. The wait ends once the list has at least one entry, and then I register the first file's path with the same 3000. The test then no longer depends on `VideoExporter`, so that import goes and the `FileUtils` import comes in. I should still check that directory index 3 is where the reverse output really lands. I should also check that no stale `_reverse.mp4` from an earlier test is left there, because a leftover file would end the wait early and point at the wrong file.

In `messageBudgetIs140`, the `StringBuilder` loop that appends 150 copies of '字' becomes a single expression that builds a 150-char string and replaces the null chars. The value is the same, so the rest of that test's logic stays as it is.